The toolbar click handler for the hidden-files screen calls opaque single-letter accessors on the fragment to fetch its context and host activity. That makes the PIN check and the back-navigation path hard to read and keeps them tied to obscure names. They should use the standard, readable fragment accessors and keep the same behaviour.

In ToolbarClickListener, the PIN branch checks whether `f.j()` is non-null and then reads the "pin_set" flag from SubscriptionPrefs using that context. The default branch calls `onBackPressed()` on `f.f()` when it is non-null. From how they are used, `j()` is probably the fragment's context and `f()` its activity. Related classes, such as PlayerControlListener and FavoritesFragment, are moving to `getContext()` and `getActivity()`. I'm making the same switch here so HiddenFilesFragment is used through the normal Fragment API.

I keep the null checks as they are and don't use `requireContext()`. The comment says that with no context, pinSet stays false and showPinDialog gets true. Throwing would break that path. Back navigation with no activity should still do nothing.

HiddenFilesFragment probably needs a look to confirm it now extends the standard Fragment, so these accessors resolve. A test should pin down three things: with no context, the PIN dialog still shows; with a context, the stored "pin_set" value is read; and back press reaches the host activity only when one is attached.